In player search, choosing the rating sort does not order results by the rating shown on each row. It uses a preferred-position ordering instead, so players seem to be in random rating order. The rating sort should list the highest-rated players first, matching the rating each row displays.

The sort-selection switch in SearchActivity maps each radio to a comparator. The rebound and assist radios get matching comparators from BasketballPlayer.Companion. The playerSortRtgCheck case instead gets getPREFERRED_POSITION_COMPARATOR, so the order does not match the rating column. I don't see a rating comparator I can name with confidence, and I don't want to change BasketballPlayer for one case. So I'll use an inline Comparator that compares getPlayerRating() with the arguments swapped, rhs before lhs, to get descending order like the other stat sorts. Integer.compare avoids subtraction overflow, and equal ratings compare as 0, which leaves their relative order to the sort.

The test should drive the UI the way a user does. It sorts by rebounds, checks the results, reopens the sort panel through searchSummaryLayout, picks the rating radio and searches again. Then it reads the playerRating text from each bound row and asserts the values are in non-increasing order with the first strictly above the last, so a constant list can't pass. The rebound check already reads a column, so I'll reuse it through shared column and assertHighestFirst helpers.